On the login screen, submitting an empty username or password, or an account number that isn't accepted, shows a toast but leaves the progress dialog spinning. A network failure while fetching the user after login fails silently. Users should see the dialog close and get feedback in every case.

In LoginActivity.startInternet, the progress dialog is already showing when validation runs. The empty-value branch only toasts "不能输入空值！" and the invalid-account branch only toasts "请输入正确的账号！". Neither calls progressUtil.dismiss, so the spinner stays up over a form the user has to fix. I'll dismiss it in both branches before the toast, matching how the success path calls progressUtil.dismiss(progressDialog). I'm putting the dismiss in each branch rather than hoisting it before the if, because the network path has to keep the dialog visible until its callbacks run.

The inner request that sends "Bearer " plus the access token has an empty onErrorResponse. I'll add a "网络出了点小问题" toast there. The dismiss right after that request is still on the outer path, so I don't duplicate it.

A test should log in with an empty username and with a malformed account number, then assert the expected toast and that ShadowDialog.getLatestDialog() is no longer showing.